The key settings screen for the DM02 device no longer builds. The key fragment's constructor and its `updateKeyList` now want a mutable list, but the view model hands back play and phone key lists that don't fit that type. The screen must compile again and keep showing and refreshing both key sets as before. It matters because the other screens are being moved to the same stricter APIs at the same time.

Right now the activity takes `keyVm.getPlayKeys()` and `getPhoneKeys()`. If a list's size equals `KEY_SIZE`, it passes the list straight into `KeyFragmentDm02(0, …)` or `(1, …)`, or into `updateKeyList` on refresh. Phone keys refresh only when the play keys are complete. The fragment now probably declares a `MutableList` parameter, while the view model probably still returns a read-only list, so these call sites fail to compile.

I could widen the fragment to accept `List`, or make the view model return a mutable list. Either would ripple into other code. Calling `toMutableList()` at the four call sites is local. It also gives each fragment its own copy, so edits the fragment makes to its list don't leak back into the view model's data. That is probably better than sharing one list.

The null checks and the `KEY_SIZE` checks stay in front of the copy, so the early returns behave the same. The `playFragment`/`phoneFragment` wiring with `connectDev` is untouched.

A test should check three things:
- Both fragments receive `KEY_SIZE` entries.
- A refresh updates the phone keys only after the play keys are complete.
- Changing a fragment's list leaves the view model's list unchanged.